When the backup server's info request returns an empty body, an empty JSON object, or text that does not parse, the failure is reported with no country. The failure handling cannot tell which country's lookup failed. It should receive the country that was requested so it can act on it.

In `BackupServer`, the `onSuccess` callback of the info request treats three cases as failures: an empty body, a JSON object with `length() == 0`, and a parse exception. Each of these calls `onUrlFailed(null)`. So even though the request was made for a specific `country`, that context is dropped at the point of failure. Whatever `onUrlFailed` does with its argument, such as retrying, falling back to another URL, or reporting, it works without knowing which country was involved. `country` is already in scope in the callback, so the fix is to pass it in all three failure paths.

I keep the failure conditions as they are and change only the argument, so success still sets `infoLiveData.value`. I still need to check that `onUrlFailed` handles a non-null country correctly and does not rely on null to mean something special. I should also check whether any other failure path, such as `onError`, already passes `country`, so the behaviour stays consistent. A test should feed an empty body, `{}`, and malformed text, and assert that `onUrlFailed` receives the requested country each time.